When the server answers "Reseller Not Found" during a telephone bill payment, the user is logged out and sent to the login screen. However, the earlier screens stay behind it, so pressing back returns to the bill-pay flow as a logged-out user. The login screen should start a fresh task with nothing beneath it.

In this branch, TelephoneBillPay calls userData.LogOut() and starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so here it does nothing. CLEAR_TOP only helps if a Login instance is already in the stack, which after a normal login is probably not the case. The result is that the pay screen and everything under it survive, and back navigation leads into logged-out screens. Adding FLAG_ACTIVITY_NEW_TASK alongside the existing flags makes the clear actually happen. Calling finishAffinity() would also work, but keeping the flag idiom matches how the rest of the app already writes these intents.

The same broken pair appears in many places. It shows up in the "Reseller Not Found" logout in AirCharge, ChargeCards, Etislat_InternetMobile and Reports, and in every "go Home" button, including Progress, which starts the activity from a plain Context. All of them need the same fix. MobileEtislat uses CLEAR_TOP with SINGLE_TOP and no clear at all, so it needs the full set too. Since the task affinity is probably the default, NEW_TASK reuses the app's task rather than opening a second one. A test should assert that after this response, Login is the only activity in the task and back exits the app.